The history page's record of recently played albums and playlists has no proper home in the app's database. The counts of played albums and playlists on the history page should come from a real per-account table that survives upgrades from the current schema. When the creator's nickname arrives after a list is saved, the stored row should actually carry it. The back button and back key on the history page should also stop assuming one specific host activity, so the playing bar is restored wherever the page is shown.

Today HistoryMainFragment writes played lists through ListRecordDao. It saves a list on a background thread, looks up the creator's user info, and on success calls ListRecordDao.update with the list type and the original list id. The counts come from ListRecordDao.count per kind and user, each capped at 100. From the arguments it gets, that update call has no way to carry the creator name just set on listType, so the nickname probably never reaches the stored record. The same fragment also casts getContext() to MainActivity in two places, the title back listener and onKeyDown, just to call updatePlayingBar.

I am giving these records their own table, recent_playlists. RecentPlaylistDao owns it and goes through the content provider with bound arguments. Its migration is registered at version 3, and DATABASE_VERSION in KugouStatisticalProvider moves from 2 to 3, so installs already on version 2 gain the table when they upgrade. MusicListType gets the TYPE_PLAYLIST and TYPE_ALBUM constants that the count queries filter on.

For the creator lookup I call save(listType, true) a second time rather than adding an update method. With replace set, save deletes any row matching list_type, list_id and user_id, then inserts the current state of the object, creator_name included. Re-saving therefore writes exactly what the object now holds, and I keep a single write path. The comment above that code still holds: the row exists before the lookup, and if the lookup returns null nothing more happens. One difference needs a look. The old update keyed on getOriginalListId, but the new key uses getListId. Where those ids differ, the row is now identified by the list id.

There are edge cases. The second save recomputes play_time when the list has no play time of its own, so the row's timestamp moves a little forward. That seems harmless for a "last played" ordering. save catches exceptions and returns false, so a failed write won't break the background task, but it will go quietly unrecorded. The 100 caps on the album and playlist counts in the page's count task stay as they are.

For the playing bar, I drop the MainActivity import and call getContext().setPlayingBarVisible(hasPlayingBar()) directly. This relies on DelegateFragment's getContext() returning a host type that declares that method. I still need to confirm it does, and that every activity hosting this fragment implements it. Behaviour otherwise stays as it is: the title back button updates the bar and then finishes, and onKeyDown updates it on back key-down before deferring to super.

Other callers of ListRecordDao probably need the same move, or the two stores will drift apart. deleteByName on the new DAO looks like the replacement for whatever removed records by name. Tests should pin down several things. Saving the same list twice with replace leaves one row. The second save after a successful lookup stores the creator name. count separates albums from playlists and one account from another. An upgrade from version 2 creates recent_playlists without touching the existing tables.